Part of the core rules test suite checks the map SDK's own geometry helpers rather than our code. It measures line distance with the SDK and asks the SDK whether points fall inside a circle or polygon. Those checks say nothing about how our mowing-area calculation or fence drawing behaves, and they tie the suite to third-party internals. The fence test should instead confirm that the circle and polygon fences we draw come out with the exact centre, radius and vertices we gave them. The mowing-area test should keep only the checks on our own results.

In the mowing-area test, `calculateByConvexHull` is checked against roughly 10000 square metres, and `MetersMuUtils` is fed the same square. Between those two checks sits an assertion that `AMapUtils.calculateLineDistance` gives about 100 metres for one side. That line only exercises the SDK's distance function, which we do not own. Dropping it loses nothing about our own logic, because the area checks already depend on the same coordinate offsets being correct.

The fence test, `fencesKeepTheirShapeAndTellPointsInsideFromOutside`, does two jobs. It checks what `GaodeFenceUtils.fence` puts on the map: one circle with the parsed centre and a radius of 500, then a polygon. It also checks point containment, using `calculateLineDistance` against the circle's radius and `SpatialRelationUtil.isPolygonContainsPoint` on the polygon. The containment half tests SDK behaviour. Our code never makes that inside/outside decision in this path, so I am removing it and renaming the test to `fencesKeepTheirShape` to say what it now covers.

Removing the containment checks would leave the polygon barely covered, because only `polygon[0]` was compared. I am replacing that with an equality check on the whole `map.polygons.single().points` list against the four vertices parsed from "121.47,31.23;121.48,31.23;121.48,31.24;121.47,31.24". Each pair becomes `LatLng(lat, lng)`, with latitude and longitude swapped from the string order. This pins the vertex order and count as well as the lng/lat swap, which is the real risk in the parser. It probably relies on `LatLng` equality comparing the coordinates exactly; since the values are parsed straight from the string, exact comparison should hold. The circle assertions and the touch-drawing part of the test stay as they are.

With neither helper used anywhere in the file, the `AMapUtils` and `SpatialRelationUtil` imports go away. `assertFalse` may no longer be needed here either, so I will check for an unused import. The same clean-up is happening in other suites: tests that mostly exercise library behaviour or make a live HTTP check are being dropped, so this file fits that direction.